The feed screen's adapter reads section and article values from Article3 under names the class does not have, such as a short date, badge type, layout type, highlight and divider flags, ad slot and position, category index, cover and small image, and the last position of a section. The feed therefore cannot be built or shown. Article3 should expose each value it already holds under the name the feed uses, so the adapter gets what the feed fragment stored. The class's data and how it is filled should stay as they are.

Article3 keeps its values in fields named after the server payload: articleDate, breakingNewsBadge, catName, changed, badgeTargetId, bigInMobileValue, tag, link, author, nodeImage, pubDate, subDec, type, subtitle, teaser, limit, offset, total and nid. Its getters use the same names, for example getTag, getLink, getSubtitle, getLimit and getOffset. The feed adapter asks for these values by the role they play in the list, such as getFeaturedFlag, getHighlightFlag, getDividerFlag, getAdPosition and getCategoryIndex. None of those names exist, so the adapter cannot resolve them. The feed fragment probably reuses several of these fields for list state, so the payload names no longer describe what they hold.

I will rename the existing getters to the adapter's names and leave every field unchanged. I could instead change the adapter to call the old names, but getLink returning a highlight flag would then mislead every later reader. Renaming keeps one role name per field. Because the old names go away, I still need to check the rest of the project for callers of getArticleDate, getTag, getLink, getAuthor, getType, getLimit, getOffset and the rest, and update them. Three getters are new rather than renamed. getLastCategoryPosition returns total, the value the fragment passes to setTotal. getSmallImageUrl returns the same nodeImage as getCoverImageUrl, because the small row uses that image too. getNodeId returns nid, alongside whatever accessor already returns nid.

The string getters pass through whatever was stored, including null. The int getters give 0 when nothing was set. A test should set fields through the setters or the constructor and check each new name against its field. It should show that getLastCategoryPosition matches the value given to setTotal, that getSmallImageUrl equals getCoverImageUrl, and that getAdPosition and getCategoryIndex return limit and offset respectively.